The closed-order refund test that checks the store credit balance against the sale's payment is unreliable. It works around this by picking the last SALE payment recorded for the order id. The refund flow should behave deterministically, so the test can compare the credit against the sale's own payment directly.

Today the test reads `flow.payments(sale, "SALE")` and compares the credit's balance with the last entry. Its comment explains this by order ids restarting with each test's backend. That hides the real question of whether the refund flow settles on the right amount. Elsewhere the refund flow is being made deterministic. `OrderManager` calculations move to `Schedulers.single()` so two calculations of one order never overlap. `RefundReturnSelectFragment` posts its selection event on that same thread, so it fires after the total is calculated. `RefundFlow.next` waits for Next to be enabled before tapping it, using the now-public `AppFlow.find`.

With that in place I want the assertion to say plainly what it means. The first SALE payment for this sale must equal the store credit's balance, compared with `compareTo` so decimal scale doesn't matter. This probably also relies on each test's store holding only this sale's payment for the id, which I still need to confirm. The barcode and printed-receipt checks stay as they are. If the test turns flaky again, that points back at the flow, not at the test's choice of payment.